When the card-issuer sign data update fails, the riding-code flow just returns and leaves the loading indicator on screen. A "00003" result, which should lead the user into returning the card, is never handled. Separately, the coupon QR code callbacks (success, failure and error) crash if the activity has already been collected by the time the network reply arrives. Every failed sign-data result should move the screen out of loading into pay state 12. Late coupon QR replies should be ignored once the activity is gone, the same way SelfQrCodeTask handles it.

In `RidingCodeManager`, after `updateCardIssuerSignBodyData` the first check returns silently when the result code is empty, is not "00000", or the sign body data is empty. The next check, for "00003", can never be reached, because the first check has already returned for every code except "00000". The code's own comments admit both problems. So on any failure the callback never hears anything and the loading indicator stays up.

The smallest fix is to reorder the checks. I test "00003" first, then the general failure condition. Both branches call `callback.startReturnCard()` and `callback.setState(12)` before returning. I keep them as two separate branches, not one merged condition, so the "00003" case stays distinct. The intent is that any failure hides loading and shows pay state 12. That relies on `startReturnCard` or `setState(12)` actually clearing the indicator, which I still need to confirm in the callback implementation. A "00000" code with empty sign data also falls into the failure branch, which I think is right.

In the coupon QR code flow, three callbacks call `activityRef.get().runOnUiThread(...)` directly: the success handler, `onFail` and `onError`. If the weak reference has been cleared, this throws a NullPointerException on a background thread. SelfQrCodeTask already drops the result when the activity is gone, so I follow that approach. In each callback I read the reference once into a local, return early if it is null, and otherwise post to that same instance. Reading it once matters. Calling `get()` twice could see a live activity on the check and null on the post. I could post through a Handler on the main looper instead, but the result only updates that activity's UI, so skipping it once the activity is collected loses nothing.

Tests should stub the sign-data result and check the callback calls. A "00003" result should reach `startReturnCard` and `setState(12)`. So should an empty code, a non-"00000" code, and "00000" with empty sign data. A "00000" result with sign data should continue past both checks. For the QR callbacks, clearing the activity reference before firing success, fail and error should cause no crash and no UI work.